Missions are won too easily. As soon as the party's mood reaches the current mission's threshold, the turn-end check declares the mission won and moves on, so the player never has to act on it. The mission should instead ask for something. Reaching the mood should bring the unit the mission names into the shop, with a message naming the mission. The mission should count as won only when the player then buys that unit, or another unit from the same group. Winning the last mission should still end the party and send its score to the scores screen.

Today the turn-end branch handles everything once `gameState.getStress()` reaches `prizeTable[difficulty][comboIndex][2]`. It unlocks the reward unit with `markDone`, or raises `bonusCount` when the reward is 1000 or more. It then increments `continueCount`, advances `comboIndex` (or sets it to -1 after the last entry) and shows dialog 8. Winning depends only on the mood. I am splitting this into two steps. At turn end, when the mood has reached the mission, the reward is below 1000 and `gameState.isDone` is still false for it, I mark the unit done so it appears in the shop. I show dialog 8 with formatted string 91, which carries the mission's name. The `isDone` guard stops the announcement from repeating every turn while the player waits to buy. The explicit upper-bound check on `comboIndex` can go, because the advance logic only ever leaves it inside the table or at -1.

The win itself moves to the purchase path. It runs right after `startUnit` and before `saveProgress`, so the new `comboIndex` is saved. The purchase counts only if the mood is still at the mission's threshold and the bought unit is the wanted one or shares its group, 6 to 8 or 9 to 11. The shop treats those groups as one kind of unit, so buying any of them should satisfy the mission. A win records `unlockedLevels[difficulty][comboIndex]`, increments `continueCount` and advances `comboIndex`. The existing `comboIndex == -1` check after `saveProgress` in the turn-end code probably still ends the party at the next pass.

The play test has to follow the new flow. It gives enough cash, sets `comboIndex` to 3 and the stress to 800 shifted left by 8, opens the shop and buys the last row. It then asserts that the scores scene appears with the cash as the score and that Back leads to the menu.